Upload calls made through the reflection-based upload control, and the matching log-file upload calls, silently drop failures. If the upload module is missing or the call throws, the error is only logged and the caller's callback never fires. Callers end up waiting forever, so they should receive an error instead.

Both upload entry points in UploadFileControl, the one taking appId, bucket, region and filePaths and the one taking a token, look up the upload class by reflection and call `transferUploadFile`. Any exception lands in a catch that only calls `ZGLog.e`. The class comment even says the callback is never called. A missing class, a missing method, or an exception wrapped by `invoke` therefore leaves the caller with no result at all. LogFileControl has the same pattern in `transferUploadFile` and two other methods.

I could check for the class up front or rethrow. But callers already handle results through the callback, so the smallest consistent fix is to call `callback.onError` in each catch. I pass `e.toString()` as the message. The code is `ZGErrorCode.ERROR` for the first method and `ZGUploadErrorCode.ERROR` for the token method, which probably matches each callback type. I also need to confirm that `ZGUploadErrorCode` resolves in this file, and update the class comment and the LogFileControl comment. A null callback would now throw inside the catch, so that needs a look. A test should run with the upload classes absent and assert that `onError` fires exactly once with the expected code.